Several test classes each have their own way of starting the app the way a user does: launcher intent, splash, then MainActivity. The copies have drifted in what they check. I want one shared way to do this, so every test starts the app identically and keeps the same checks.

Today WechatLoginTest calls a `launch()` helper, probably inherited from AccountTestBase. IndexBase.launch(String) and StartApp.start() each inline the same sequence themselves. They fetch the package's launch intent, build the launcher activity with Robolectric, wait for `nextStarted()` to yield the splash's next intent, and then build MainActivity from it. The copies check different things. StartApp asserts the intent is non-null and that the splash targets MainActivity. IndexBase asserts StartActivity is the launcher. Because of that drift, a broken manifest or splash fails in different ways depending on which test hits it.

I'll put one `launchApp()` in AppTestBase that returns the MainActivity and carries all of those assertions. Every caller then uses it. That includes the account tests, the sell tests, IndexBase and StartApp. I'm picking a distinct name rather than reusing `launch`, probably so it doesn't collide with IndexBase's `launch(String campus)` overload, which still adds its own wait for the campus text. The now-unused imports in StartApp and IndexBase go away. The existing tests already pin the behaviour down: each must still reach MainActivity after the splash. Comments like "the splash loads the campus list" stay true, because the helper still runs the real splash.